When the user switches from one game to another, the time-left stream for the earlier game keeps running. Its updates still come back as game detail updates and can overwrite the details of the game now on screen. Only the currently selected game's stream should remain active.

Right now handleCurrentGame launches a new coroutine in viewModelScope on Dispatchers.IO every time it is called. That coroutine collects ldstGameRepository.getTimeLeft(gameId), maps each value to TabScreenAction.Internal.GameDetailUpdated and feeds it through sendAction. Nothing ever stops these collections before the ViewModel is cleared. Each game switch adds another live collector, and older games keep pushing GameDetailUpdated actions alongside the new one. The reducer probably cannot tell which game an update belongs to, so stale data can win.

I'll keep a reference to the running Job in a field and cancel it before launching the collector for the new game. That is simpler than filtering updates by gameId in the reducer, and it also stops the wasted work. A call for the same gameId also restarts the stream, which is acceptable. An update already emitted might still arrive after cancel, so that is worth a look. A test should switch games and check that updates from the first game's flow no longer reach state.